When I pick a video to send in Talk, the pick screen lists the album's clips, but the copies' transfer speeds aren't sampled while it's open, so progress on clips still copying looks stale there. Speeds should be live while the pick screen is visible, and sampling should stop once it's left.

Right now TalkClipPickScreen only collects source.clips and filters out hidden clips and ones clipTalkShareable rejects. Nothing tells the AlbumClips source that someone is watching, so it has no reason to sample transfer speeds while this screen is up. The album list is getting the same treatment: a LifecycleStartEffect keyed on source that turns speeds on at start. The speeds helper file already has ClipSpeedsStopEffect, which calls source.transferSpeedsVisible(false) on stop or dispose. I'm adding clipSpeedsShown there, which turns visibility on and returns that stop effect.

I'm using LifecycleStartEffect and not DisposableEffect so that a backgrounded app stops sampling on stop and starts again on return. Keying on source means a new source gets visibility set while the old one is cleared. I should check that transferSpeedsVisible copes with two screens toggling it, probably counted or idempotent. A test should confirm speeds turn on at start and off on stop and on dispose.